The codebase calls the Kotlin runtime's equality and null-check helpers through an unclear alias, Q4.k_2.a and Q4.k_2.f, which hides what those calls do. Equality and parameter null-checks should instead call the readable Kotlin intrinsics directly, so their intent is clear. Behaviour must not change.

In this content lambda, the row's selected flag comes from Q4.k_2.a(channelEntry.streamId, selection.getValue()). The name says nothing, so someone reading the code has to look it up to learn that it is a null-tolerant equality check. The same helper, plus its sibling f for parameter null checks, appears in the coroutine, device list, ChannelEntry, ChannelListScreen and SettingsScreenKt. So I am replacing them across the project, not only here. I am calling kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null-safe equals. That keeps the semantics exactly the same, including when the selection state holds null, and it matches the other files.

Here the only work is adding the Intrinsics import and swapping the one call. The focus-requester modifier for the selected row and for index 0 is untouched. I still need to check that every remaining Q4.k_2 call site gets updated. A test should pin down that exactly one row is selected when the stream ids match, and that a null selection selects nothing.